The payment task no longer builds. The cache class and the provider interface have moved to new packages, and the payment methods on the API interface have been renamed. Payment dispatch must compile again, and payment methods 2, 3 and 4 must each still reach their own endpoint, with their results delivered to the same handlers and LiveData as before, so that checkout keeps working.

Today PaymentTask switches on paymentMethod. Case 3 calls api.payAsUser and passes paymentMethod along, with handler kind 6. Case 2 calls api.payVm with kind 5, and case 4 calls api.payCreditCard with kind 7. Each call enqueues an ApiResponseHandler with a fresh int[]{0} counter, the shared liveData, and AppSettings taken by casting appCache to app.inject.Provider and calling get(). Those imports and method names now point at things the rest of the project no longer has. DataCache now lives under the cache package, the provider type is inject's InstanceProvider, and the API methods go by new names. The sibling tasks, such as ActivationRatingTask, PagedRequestTask and ApiRequestTask, are being moved to the same names.

I am mapping each case to its renamed call by signature. Case 3 goes to getPayload, which also takes paymentMethod. Case 2 goes to initPayPalPayload and case 4 to getSofortPaymentUrl. I still need to check in the API interface that the parameter order matches, because some of the new names are unclear. I could keep the old names as aliases instead, but that would leave two vocabularies while every other task uses the new one. The handler kinds 6, 5 and 7, the per-call counter and the AppSettings cast must stay exactly as they are, so responses route the same way. A test should confirm that each of the three payment methods invokes the expected API method with the expected handler kind. It should also confirm that appCache still resolves to AppSettings through the new provider type.